Several places in the mod, including the TmCommand kill step, the peace sweep, the guest and dweller ticks and the window stalker tick, each build their own copy of a server level's entity list before looping over it. We want one shared way to get that copy, so every loop that discards or spawns entities is protected the same way and the copying step no longer drifts between callers.

Right now the gated-mob removal in TmCommand fills a fresh ArrayList from level.m_8583_() and walks that, because discarding with m_146870_ while iterating the level's live list would change the list under the loop. The same three lines appear in TmPeace.sweep, TmGuest, TmDweller and WindowProcedure's level tick, and each carries a comment explaining the copy. I'll move that into one static helper on TmMobs, which already holds the gating checks the TmCommand and TmPeace loops use, taking a ServerLevel and returning a new List<Entity>. That is better than a shared iterate-and-maybe-discard callback, because each caller's loop body differs: some discard, some tick, one spawns.

Behaviour should stay the same. It is still a full snapshot taken before the loop, so entities spawned during the loop are not visited and discarded ones are still walked. The unused ArrayList and List imports come out of each caller. WindowProcedure needs a TmMobs import, and its own List/ArrayList imports still need a look. A test should check that the gated kill count matches the entities discarded and that the loop does not throw when entities are removed.